When a DLF resource JSON carries explicit nulls, as a catalog-level resource does when serialized with "DatabaseName": null, parsing it back gives a database name of the literal string "null". The resource then looks database-scoped instead of catalog-scoped. Explicit nulls should be treated exactly like absent keys.

Right now DlfResource.fromJson checks each of the three known keys with root.has(...) and then calls asText() on the node. Jackson's has() returns true for a key whose value is a JSON null. asText() on a NullNode returns the string "null", so that string goes into the builder. A catalog-level resource serialized with null database and table names therefore round-trips into a resource with database "null" and table "null". Its resource type comes out wrong, and any permission scoping built on it comes out wrong too.

The narrow fix is to switch the three checks to hasNonNull, which treats a present-but-null key like a missing one. I'll also update the javadoc to say so. A test should parse {"CatalogInstanceId":"clg-1","DatabaseName":null,"TableName":null} and assert that getResourceType() is DlfResourceType.CATALOG and getDatabaseName() is null. The existing assertions on ignoring unknown keys and on rejecting malformed JSON stay as they are.